The Toothpick factory classes repeat an explicit cast on every dependency lookup, such as casting the result of fetching FeedApi back to FeedApi. This clutters generated-style code and probably triggers "no cast needed" compiler warnings across many factories. The lookups should read cleanly, with no redundant casts, while every factory builds exactly the same objects as before.

Right now FeedRepository__Factory.createInstance takes the target scope, asks it for FeedApi, ReleaseUpdateMiddleware, ApiUtils and ApiConfig by class, casts each result to that same type, and passes them to the FeedRepository constructor in that order. The casts only make sense if getInstance returns an untyped value. It probably returns the type implied by the class argument, which makes each cast a no-op that the compiler flags. Before I remove them I still need to confirm that signature. If it turned out to return Any, the constructor calls would stop compiling.

I'll just drop the casts and keep everything else the same: the same lookups, the same local names, and the same argument order. I'll make the identical edit in the other factories that follow the pattern, including the analytics ones, FavoriteRepository, DonationRepository, HistoryRuntimeCache and ConfiguringInteractor, so the style stays consistent. Behavior shouldn't change. The check is that the module compiles cleanly without those warnings and that resolving each repository from a scope still produces an instance wired with its bound dependencies.